The trip booking screen and its route-map markers refer to their views through single-letter binding fields such as `e`, `d`, `h`, `f` and `g`. From those names nobody can tell which field is the zoom button, the safety button, the fragment container or a marker label. The same opaque names appear in the other trip, enterprise, one-call-car and sub-call screens. Each screen should reach its views through names that match the layout's view ids. Behaviour must stay exactly the same. The goal is code that can be read and reviewed, and that stays in step with the layouts.

In `initData`, the appointment activity attaches a click listener to `binding.e`, which zooms the map to the `drivingRouteOverlay` span when the overlay exists. It attaches another to `binding.d`, which opens `SecurityCenterActivity`. Every status branch in the order-detail handling (1100, 1200-ish find states, 1300, 1400 through 1700, the pay states, evaluate, 3100 and 3110) passes `binding.h` to `switchFragment`. The call-fragment paths do the same. The marker builders set visibility and text on `endMarkerBinding.e/f/g/h` and `startMarkerBinding.e/f/g/h`. The logic reads correctly, but nothing tells me that `h` is the operation panel or that `e` on a marker is the detailed address row and not a label.

The cause is simply the naming. Field names in a view binding class come from the view ids in the layout. Single-letter fields therefore either don't match the layout's real ids or hide what they point to. The layouts probably use ids like `iv_trip_zoom`, `iv_trip_safe`, `rl_trip_op`, and for the markers `rl_amap_end_address`, `tv_amap_end`, `tv_amap_end_address` and `tv_amap_end_msg`, with a matching start set. I still need to check each layout to confirm the exact ids before I rely on the generated names.

I will make a straight rename to the id-derived binding names, one to one. On the activity: `e` becomes `ivTripZoom`, `d` becomes `ivTripSafe` and `h` becomes `rlTripOp`. On the markers: `e` becomes `rlAmap…Address`, `f` becomes `tvAmap…`, `g` becomes `tvAmap…Address` and `h` becomes `tvAmap…Msg`. I considered adding local aliases or helper accessors with better names. That would keep the opaque fields and add a second layer to keep in sync, so matching the binding to the layout is the cleaner fix. I am not touching any control flow. The state-"0" preview still hides the short label and shows the detailed row. For shuttle-express orders the message line is still hidden, and otherwise it gets the "全程 … 公里" span from `tripCheckBean.getDistance() / 1000`, inside its existing try/catch. The start marker in state "0" still hides its message line.

The risk is a mismatched mapping. The letters mean different things on different bindings: `e` is the zoom icon on the activity but the address container on a marker, and `f` on the one-call-car screen is the start-address text. Each binding needs its own table. On the markers, `f` gets text in the non-preview branch and `g` gets text in the preview branch, which tells me `f` is the plain label and `g` is the detailed address text. I have to keep that distinction exact, or the preview will show the wrong view.

The same rename applies to `TripActivity`, `EnterpriseActivity`, `OneCallCarActivity` and `SubCallDetailActivity`, and probably to other screens that use these layouts or the shared marker bindings from the base route activities. All of them have to move together. The marker bindings are probably created in a shared base class, so a partial rename would break compilation in the screens I skip.

For verification, the build must compile with no leftover single-letter references. A UI check should then confirm that the zoom and safety buttons still work and that each order status puts its fragment into the operation panel. It should also confirm that both marker states show the right view: the detailed row with the distance line in preview, the plain address label otherwise, and no distance line for shuttle-express orders.